Our view code converts dp to pixels through several different helpers: an alias extension from the core common view utilities, a dp2px function, an older dpToPx property, and SizeUtils.a from an external library. This spread makes the code harder to read and keeps alternate helpers alive. Every dp-to-pixel conversion should go through one shared helper, with identical on-screen sizes.

In the schedule date view, ScheduleTaskDateView gets dp values from app.core.common.util.view.dpToPxAlias. It uses that in two places. addSpacerView builds a spacer of height 1.dpToPxAlias() with weight fillSize. The day-state ring also calls it for the 2dp stroke in both branches. The index >= calenderIndex branch fills white, and the other branch uses the translucent 0x66E7E9EA. I'm settling on app.util2.view.dpToPx because other call sites already import it, and AskBountyView imports both dpToPx and dpToPxAlias from that package. Moving this file to dpToPx is probably the last step before the alias imports can go. I'm not keeping the alias as a thin wrapper, because then two names would still do the same job.

The change here is mechanical. I swap the import and call 1.dpToPx() and 2.dpToPx() as Int extension functions. I still need to check that the core common alias rounds the same way as the util2 version, so a 1dp spacer doesn't become 0 or 2 pixels on some densities. Elsewhere, SizeUtils.a, dp2px, and the old property form move to the same helper, which is why EmptyVH now calls 10.dpToPx(). A useful test would check that the spacer height and ring stroke width come out the same as before at a few screen densities.